The job-list listener and callback classes hold their activity reference in a field named this$0, and captured values in fields prefixed val$. These names are hard to read and look odd. Readable, descriptive field and parameter names are wanted so the code is easier to maintain.

In JobListRefreshListener the owning JoblistActivity sits in a public final field called this$0, and the constructor parameter is joblistActivity. onRefresh reads username through that field. If username is set, it either calls loadJobsFromDB, when the ESDA.TMG.selfassignment.drilldown property is true, or starts a new LoadJobList. The name this$0 says nothing about what the field holds. So I'm renaming it to activity and giving the constructor parameter the same name. That keeps the assignment as this.activity = activity, which matches the pattern I'm using in the sibling callbacks and listeners.

This is a pure rename and the refresh logic stays the same. The field is public, so I still need to search the project for other code that reads this$0 on this class and update it. A test only needs to show that behaviour holds. With a null username, nothing happens. With the flag set, loadJobsFromDB runs. Otherwise, a LoadJobList is started for the username with false as the second argument.